Deleting a set group from a student's course record detail list marks as deleted the detail rows of every note that shares that set value, not just the current note's rows. Only the open note's rows for that set should be marked deleted, leaving other notes' records intact.

Right now the delete confirmation in StudentCoureRecordDetailScrollListAdapter takes the first Log_WorkoutDetail of the tapped group and passes only its set to Log_WorkNoteDetailDao.updateLog_WorkNoteDetailByset. The DAO's update filters on [Set] alone, so any note with the same set value also gets Deleted = '1'. The fix is to scope the DAO update by NoteID as well as set. I prefer changing the existing method's signature over adding a second, note-scoped one, because then no caller can keep the cross-note behaviour by accident. That means every caller must change too, including CoureRecordAddListAdapter, which passes its record's getNoteID().

Here the group element is a Log_WorkoutDetail, and its identifier getter is getLogID(). That is probably the note's ID, but I still need to check that the value matches what the NoteID column holds; otherwise nothing gets marked. The list removal and notifyDataSetChanged still run only after the DAO call. A test should put two notes that share a set value, delete the group in one, and check that only that note's rows are marked deleted.